The web view screen still depends on the project's own helper layer. Its deferred preferences and loading-dialog holders use the in-house lazy and action types, and it looks up its back button, toolbar, title and web view through a private view-lookup helper. Other screens are moving to the standard Kotlin and AndroidX equivalents, which are the ones other developers know. This screen should use them too, so the codebase uses one set of primitives and the duplicate helpers can eventually go. Its behaviour must not change: the same views are required and the same objects are built on demand.

WebViewActivity has two deferred holders today. preferencesLazy builds a DataPrefs for the activity and loaderLazy builds a LoadingDialog. Both are LazyValue instances wrapping anonymous Action classes whose invoke() returns the new object. In onCreate the activity inflates activity_web_view and looks up imgBtnBack, tb_product, tv_title and web_view one after another through ViewLookup.findChildView. It keeps missingId pointing at whichever ID it is checking, so a missing view can be reported by ID, and it builds OrderActionsBinding only when all four lookups return non-null.

The need is consistency rather than a bug. Sibling classes such as MemberCartActivity, ExchangeRewardFragment and RecommendBrandAdapter are moving to kotlin.Lazy, Function0, Function1, Unit, Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById. This activity should follow the same pattern. Both sets of types do the same job, so keeping two parallel vocabularies only makes the code harder to read.

I'll swap the types in place. The two fields become Lazy built from an anonymous Function0, following the `new Lazy<>(...)` construction used in ExchangeRewardFragment. The four lookups call ViewBindings.findChildViewById with the same IDs, in the same order, with the same null checks and missingId updates. I considered converting the anonymous classes into named Lambda subclasses, as MemberCartActivity does, but that is a stylistic rewrite with no gain here. Keeping the anonymous form keeps the change small. The imports for bindingutil.ViewLookup, functions.Action and lazyinit.LazyValue go away and the kotlin and androidx imports come in.

Several things need care. Anything in this class that reads preferencesLazy or loaderLazy through the old type's accessor has to keep working against Lazy. I still need to look for such calls, and for any other code that reaches these public fields from outside. The DataPrefs and LoadingDialog construction has to stay deferred until first access. The activity has no usable context while its constructor runs, as the sibling activity's comment points out. Once every caller has migrated, the old helper packages may become removable, but I'll check for remaining users first. A test should check two things. First, the activity inflates and binds normally when all four views exist. Second, the binding is not built when one of them is absent, for example when tv_title is missing and the lookup stops at that ID. The preferences and loader should not be created until they are first used.